In the display settings screen, saving the temporary JPEG copy of an image under the tmpImage folder can fail silently. Compression or write errors are ignored, the stream can be left open, and processing goes on as if a valid file existed. A failed save should stop this step cleanly.

Right now the code opens a FileOutputStream on path+suffix, calls tempBitmap.compress with JPEG at quality 100, then flushes and closes. The return value of compress is ignored, so a false result is treated as success. Any exception lands in an empty catch, which leaves the stream open and lets execution fall through to the "before" copy and the later queueMove pairing, working from a file that may be missing or truncated.

I'll declare the stream before the try so the catch can reach it. A false from compress becomes an IOException, so both failure kinds go down one path. In the catch I close the stream if it was opened, swallowing any close error, and then break out instead of continuing. The break probably leaves the enclosing switch or loop, which I still need to confirm. A test should check that a failed compress leaves no open stream and never reaches the before/after copy step.